When an application is unmanaged, its family's entry in AppManager is left pointing at it. listFamily can then return an application that is no longer managed, even though another application of that family may still be. listFamily should return only still-managed applications, falling back to another managed member of the family, or none if no member remains.

On unmanage, the current code drops the application from its per-class table in Apps, and removes the class key once that table is empty. It never touches AppsFamily. AppsFamily is keyed by getAppFamilyClass() and holds an inner Hashtable whose value is the last application managed into that family. So a stale reference survives, and listFamily, which clones AppsFamily, keeps handing it out. The fix belongs in the unmanage path. I look up the family entry, and I act only when it currently holds this very application. If it holds a different member, it is still valid and stays as it is. Otherwise I clear it and scan the remaining managed applications in Apps for one with the same family class, excluding app itself. I put the first one found back as the representative. If none is found, I remove the family key entirely.

This does not try to restore "the most recently managed" member, because Apps keeps no ordering. The replacement is simply whichever one enumeration reaches first. I stop scanning once the entry is filled again. The listFamily comment needs to say "still managed". A test should cover three cases. First, managing two apps of one family and unmanaging the latest leaves the other in listFamily. Second, unmanaging the last member removes the family. Third, unmanaging a non-representative member leaves the entry untouched.